The binding classes reach layout and view IDs through the nested holders on AppResources, such as AppResources.LayoutIds. The IDs should now come from standalone top-level classes in app.resources, so that every binding refers to resources the same way and the old nested access can go.

Right now EventOddsGroupBinding imports app.resources.AppResources. Its inflate method passes AppResources.LayoutIds.item_event_odds_group to ViewDataBinding.inflateInternal. The resource ID holders are moving to top-level classes in app.resources, and many binding classes follow the same pattern. So I'm switching the import to app.resources.LayoutIds and referencing LayoutIds.item_event_odds_group directly. I could keep AppResources as a facade that delegates. That would leave two paths to the same ID, and the goal is one consistent way to refer to resources, so I'm updating the call sites instead.

The inflate behavior itself does not change. The same layout ID, root, attachToRoot and component go to inflateInternal. The other bindings need the same edit: inflate calls, bind calls, setIncludes arrays, and sViewsWithIds entries that use ViewIds. Whether AppResources can be deleted still needs a check for any remaining references. A test should confirm that inflating item_event_odds_group still returns an EventOddsGroupBinding.